The stat-reporting methods in this WebView helper (domReady, load stats and stay-page) each take a JSON parameter with a generic name that says nothing about its role. Callers pass it to attach their own fields to the event. The helper then adds its own keys to that same object and may overwrite the caller's values. Because the name hides this, readers misread what the parameter is for. Please rename it to something that clearly means "caller-supplied extra event fields", and keep the behaviour, the event payloads and the log output exactly as they are today.

Three public methods take a JSONObject named `obj`: `trySendDomReadyStat`, `trySendStat` and `trySendStayStat`. In the first two, a null `obj` is replaced by a fresh JSONObject. The helper then writes its own keys into it before handing it to `AppLog.onEvent`. In `trySendDomReadyStat` those keys are "ac", "item_id", "aggr_type" and "load_time". On the failure path of `trySendStat` they are "ac", "error", "item_id" and "aggr_type". `trySendStayStat` passes the object straight through to `MobClickCombiner.onEvent`. A comment already warns that the caller's object is changed in place and that its keys get overwritten. So the object is really the event's extra payload, and `obj` hides that.

The fix is purely a rename. I'll call the parameter `extra` in all three methods so it matches its role as the event's extra payload. Java binds arguments by position, so no caller has to change. I'll also update the in-place-mutation comment so it names the new parameter.

One alternative the code invites is to stop mutating the caller's object and copy it first, since the comment flags that mutation. I'm deliberately not doing that here. It would change what callers observe, because some callers may rely on seeing the added keys afterwards. It would also turn a naming cleanup into a behavioural change that needs its own review. The goal is clearer naming with identical behaviour.

A few edge cases decide whether the rename is really behaviour-neutral:
- **Null handling:** when a caller passes null, reassigning the local `extra` still only affects the method's copy of the reference. That stays exactly as before.
- **Debug logs:** the domReady message currently prints the literal text " obj : ". I'll keep that string unchanged and only swap the variable it prints, so anyone grepping logs for that text isn't surprised. The load_fail debug line reads "load_time" from the object, and it should keep doing exactly that.
- **Hidden references:** the success branch of `trySendStat` sits between the parts I'm touching. I need to check it for any remaining reference to the old name so that everything compiles and nothing is left half-renamed.

Outside this file, I should look for any documentation or reflection-based tooling that names the parameter, though that is unlikely for a Java parameter. No other files should need edits.

A test should pin the observable contract. For domReady:
- Passing a JSONObject with a pre-existing "item_id" ends up with that key overwritten.
- "ac", "aggr_type" and "load_time" are added to the same instance.
- The same instance reaches `AppLog.onEvent`.
- Passing null still produces an event whose payload carries those keys.

For the failure path of `trySendStat`:
- The payload carries "error" plus the item keys.
- When the network type is NONE, nothing is sent.

For `trySendStayStat`, the object should be forwarded unchanged. Since these checks hold before and after the rename, they confirm that nothing but the name moved.